Two Robolectric test classes, FavouritesAndMenusTest and SendAndSetTest, each carry their own private helper for picking an options-menu entry by title, and the two copies behave differently. The SendAndSetTest copy only descends into the submenu of the item with id 1. It also ignores whether onCreateOptionsMenu and onOptionsItemSelected report success. The tests should share one way of choosing menu entries "as a finger does", so both suites exercise the menu the same, stricter way.

Today FavouritesAndMenusTest builds a RoboMenu, asserts that onCreateOptionsMenu returns true, and searches items recursively through any submenu by title. Selection then has to return true, with the title as the failure message. SendAndSetTest has its own choose. It scans the top level, falls back to the submenu of menu.findItem(1), and calls fail(title) if nothing matches, but it never checks either boolean return. If a menu item moves or gains another submenu, that copy breaks or misses it. The duplication is the root of the drift.

I'll move the stricter FavouritesAndMenusTest version into AppTestSupport as public static optionsMenu, item and choose, next to tap, with the matching imports. Both test classes then drop their private copies and their RoboMenu imports. I keep the recursive search rather than the id-1 fallback because it doesn't depend on a hard-coded item id. One edge case: when no title matches, item returns null and onOptionsItemSelected receives null instead of failing with the title. That probably throws or returns false, which still fails the test, but less clearly. Both test classes probably need static imports from AppTestSupport, and SendAndSetTest may be left with an unused fail import; that needs a look. The menu-driven tests in SendAndSetTest should still pass under the added assertions.